The calendar, schedule and task tests open their screens directly and check seeded data on fixed dates, so they never follow the path a user takes from the Office tab. From the Office tab, "日程" and "任务" should open the calendar and the task list. On the calendar, a schedule written with "+" on the picked day should be listed on that day only. A colleague's calendar should be reachable. Tasks should land on the tab matching their deadline, and "完成" in a task's detail menu should actually finish the task. Today that menu item does nothing, and job 52 is not covered at all.

Right now the test builds `CalendarActivity`, `TaskListActivity`, `ScheduleAddActivity` and `TaskAddActivity` straight through Robolectric. It jumps the calendar to 2026-12-18 with `gotoDate` and starts the schedule form with a hard-coded date through `ScheduleAddActivity.startActivity`. For tasks it only checks that a seeded task sits under the finished tab and that a task written through the form reaches the server. None of this proves that the Office tab reaches these screens, that the "+" in the title bar uses the picked day, or that a task can be finished from its detail. The detail's finish option has an empty `onSelect`, so tapping "完成" does nothing, and no test would notice.

I want each job driven from the home screen. I open `NewHomeActivity` on `OfficeFragment`, tap "日程" or "任务", and follow the started activity. For that to work, the list-page factory has to map the "schedule" and "task" page codes to `CalendarActivity` and `TaskListActivity`, so I add both entries there. In `TaskInfoActivity` the finish option calls `ScheduleEvents.taskFinished`, and on success it notifies the info and list observers so both refresh. The schedule detail also needs a working edit entry, which I add in `ScheduleInfoActivity` by overriding `addEditButton` and `handleRightButton`.

Jobs 51 and 53 merge into one flow. I tap a day, press the title's right button, name the schedule, submit it, and confirm the message box. I do this for day 19 and day 20, then tap each day and check that its own schedule shows, and that day 19 does not show day 20's. The calendar opens on the current month, so the saved `starttime` must start with today's year-month followed by "-19", not a fixed 2026 date. Tapping a day by its number text is ambiguous when the month page also shows spill-over days from the next or previous month. I restrict `tapDay` to days 15 to 22, which appear once, and I search only the page of the `calendar_month` pager whose left edge equals the pager's scroll position.

For tasks, the deadline wheels decide the tab. Today at hour 23 should land under "今天". The same day a year ahead should land under the future tab. I reach the picker's `NumberPicker`s through the latest popup window, assuming the first wheel is the year and the fourth is the hour. That layout assumption still needs a look against the picker. After finishing a task I check two things: the server record's `affairstatus` is 1, and the task moves from the today tab to the finished tab. A shared `confirmMessage` helper waits for a non-progress `SweetAlertDialog`, taps OK and returns its text. This keeps both forms from racing the waiting box. I also assert that the form is finishing and that the store grew by exactly one record.

Job 52 goes from the "Colleagues" button to the contact chooser. I pick 李四 and confirm, then hand the result back to the calendar, which should open `ScheduleSheetActivity`. I tap the week view near its top at 60% of the width, which should be the colleague's column. After idling the looper I expect `CalendarOtherPersonActivity`, and on day 18 that calendar should show 李四's visit.

Screenshots, pager scroll positions and coordinate taps all depend on real layout, so I switch the class to native graphics mode. The tests should pin down the reachability from the Office tab, the per-day filtering, the deadline-to-tab sorting, the server-side finish status and the colleague navigation. Matching the seeded titles alone is not enough.